The horizontal scroll list in FightScrollViewHolder sometimes crashes the app when scrolling stops. The crash happens when no item is fully visible on screen. Once scrolling settles, the holder should tolerate that case quietly and not throw.

When the RecyclerView reaches SCROLL_STATE_IDLE, the scroll listener asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition() and passes that position to findViewByPosition(). It then calls getLeft() on the returned view right away. If no item is completely visible, probably because items are wider than the viewport or the list is empty, the position is NO_POSITION. findViewByPosition then returns null, and getLeft() throws a NullPointerException. The saved offset and position are only useful for restoring scroll state, so skipping them in that moment costs little.

I'll check the view for null and break out of the IDLE case before reading the offset. That means the listener is not notified for that idle event. I could instead fall back to the first partially visible item, but that would change which position gets saved. A test should settle a scroll where no item fits completely and confirm there is no crash. It should also confirm the listener still fires normally when some item is fully visible.